The helpers that turn a record's author into a source label and an up-arrow flag are called in two different styles across the UI mappers, sometimes with the author as an argument and sometimes as a call on the author. They should read as plain attributes of the author, so every mapper uses one consistent form.

In the document detail mapper, `getSource` and `isUpArrow` are called with the author passed in through `let`. The medication mappers instead call them as calls on the author. The outcome is the same, but the two styles are confusing, and the helpers are simple derived facts with no side effects. So I want them to be read-only extension properties on the author. This is cleaner than keeping both call styles or only standardising on function calls. The call sites then shrink to `author?.source` and `author?.isUpArrow`, and the `let` wrappers go away.

The null handling must not change. A missing `meta` or `author` still falls back to `R.string.ega_unknown` and `false`, and the imported medication mapper's `== true` check keeps working. Besides this file, I have to update the shared util, the imports, and probably every other caller of the old names. A test should cover a document without meta, which should give the unknown label and no arrow, and a document with an author, whose source and arrow should match what the old functions returned.